When text is drawn in a CID font, the font data is pushed into the text state again for every character of the string, in both literal and hex strings. The font is the same for the whole string, so this is wasted work. Setting it once per shown string keeps the output the same and cuts the per-glyph overhead.

Right now showString calls state.setFont(font.getFontData()) inside the character loops. In the literal-string branch it runs before each TextState.readEncodedChar. In the hex branch it runs before each TextState.readHexChar. The font object is not reassigned inside either loop, and font.isCIDFont() keeps giving the same answer. So every call after the first just stores the same font data again. I can move the call to the top of showString, guarded by the same isCIDFont check, before the branch on '(' versus '<'. Both paths are then covered once. Non-CID fonts are left alone, as they are today. Empty strings and empty hex strings now set the font although they did not before, which should do no harm.

One thing to check is whether readEncodedChar or readHexChar change the state's font partway through a string. If they do, setting it only once would be wrong. That needs a look in TextState. A test should render a multi-glyph CID string, in both literal and hex form, and confirm the same glyphs come out as before.